Three small bugs in the IDES screen. First, the HCTA private key path stored in the configuration is not filled in when saved settings are loaded, so users have to pick it again each time. Second, confirming the save dialog for a response XML file before any extraction has succeeded can fail. Third, response processing uses the wrong working directory instead of the response output directory the user chose.

When the presenter loads settings, it fills the FI public key, working directory and HCTA public key fields from the config, but never writes getPathToHTCAPrivateKey into pathToHctaPrivateKeyTF. The saved value is stored but never shown. I'll set that field alongside the other key paths. I should probably also check that saving writes the field back to the config, so the round trip works.

In the export handler, once the user picks a file, the code calls responseXMLFile.getAbsolutePath(). The comment says it expects a file from a successful extraction, yet nothing checks that responseXMLFile exists. If the user picks a target before extracting, that call throws a NullPointerException. Adding a null check on responseXMLFile to the existing condition skips the copy in that case. Whether the user should be told why nothing happened still needs a look.

The request's workingDir currently comes from transWorkingDirTF, but the response flow has its own responseOutputDirTF, so it should use that. Tests should cover three things: a loaded config fills the HCTA private key field, export before extraction does not throw, and the request's workingDir equals the response output directory.